Our view models reach shared state through Java-style getter calls such as getByePlayer(), getPlayerRepository() and getGameType(). These read poorly next to idiomatic Kotlin. The tournament first-round bye seating should read the bye player as a property, consistent with the rest of the codebase, with no change in behaviour.

In TournamentOptionsViewModel, the first-round loop decrements numberOfFirstRoundByes and assigns p2 from getByePlayer()!!.id. The else branch that builds rival2 calls getByePlayer() again. The base class already holds byePlayer as a field, filled in by the selectByePlayer job and null until that query finishes. Going through a getter adds nothing. Other view models, such as LeagueOptionsViewModel with this.byePlayer and the repositories' playerRepository-style accessors, are moving to property access in the same pass, so this file should follow. Adding a second alias or a cached local would only add noise. Reading the property directly matches everything else.

The !! assertions stay as they are, so a bye match still depends on the byePlayer query having completed first. That ordering is worth a look, not a change here. A test should pin down that a bye match seats byePlayer.id at ordinal 1. It should also check that a non-bye match seats p2 there.